The listener test in another package keeps a private copy of the order-list lookup that it uses to find a bought order. That copy only reads current orders. The test helper that orders plans and finds orders through the app's own client should be usable from tests in other packages, so this lookup lives in one place.

ServerOrders is package-private, and so are `buy` and `find`. Only tests in its own package (com.mobile.iroaming.activity, going by the import elsewhere) can reach it. OpenPlanListenerTest therefore keeps its own `listed` helper. That helper builds the type "1" params, calls `getOrderList` on the long-timeout API and scans for the order id. This is a weaker duplicate of `find`, which also handles history (type 2) and sends paging params. The simplest fix is to make the class, `buy` and `find` public. The listener test can then delete `listed` and call `ServerOrders.find(orderNum, false)`. Moving the helper into a shared test package would also work, but it means more churn for no gain.

The plan constants such as DAY_PLAN stay package-private unless a new caller needs them. The new COS-mode test probably needs `buy` for the seed's 1101 plan, which is why `buy` becomes public too. Behaviour does not change. The existing enable/close test should still pass with `find` in place of `listed`. The new COS test uses `Host.anotherPhone()` to keep its paid order out of other tests' lists.